The shared filter drop-down menu has no single name for the hook that supplies a column's items. Each list screen overrides it under its own name: getChildList here, and loadItems, getList, getData or getColumnData elsewhere. The companion tab-bar calls are just as inconsistent. Anyone adding a filter to a new screen has to find out which name applies, and screens cannot be read or maintained side by side. I want every FilterMenu subclass to supply its items through one agreed override, getItems, so all list screens follow the same contract.

In this fragment, five anonymous FilterMenu<SortConstans> subclasses override getChildList(int, SortConstans): modeMenu, districtMenu, stageMenu, sortMenu and timeMenu. Each ignores its arguments and returns a fixed list from SortConstantsProvider. modeMenu returns the mode list, districtMenu the category list for the activity, stageMenu the assist category list, sortMenu the time sorts, and timeMenu the assist sub-category list. Other fragments override the same hook under different names. The item-supplying method is probably declared once in FilterMenu, so I still need to check how those other names all resolve against it. Wherever the split comes from, it is naming drift in the menu's public contract, not a behaviour problem.

The fix is to standardise on getItems everywhere. I could keep the old names as deprecated aliases that delegate to the new one. That would leave several legal spellings and keep the confusion alive. A straight rename is better because every override carries @Override. Once the base method changes, any subclass still using an old name fails to compile instead of silently never being called. Only the method name changes here: signatures, return values and the comments about which slot sortMenu and timeMenu occupy stay exactly as they are.

The same pass has to cover every other FilterMenu subclass in the project. It also has to cover the expand-tab container's renamed calls in the other fragments: closeMenu or collapse become closePopup, setTabTitle becomes setTitle, and setValue becomes setTabs. This fragment makes none of those container calls in the hunks I'm touching, but the rest of the file still needs a check. Beyond a clean compile, a test should open each of the five menus and confirm it still lists the same SortConstantsProvider entries as before.